The trying-cancel event handler still calls the controller and client through an older, inconsistent set of names for building SDP, sending packets, setting the controller's state and reporting call status. Sibling cancel handlers use one unified set of names. This handler should move to that same set so the event package builds and reads consistently, and it should keep exactly the same cancel behaviour.

Today, on a request, the handler builds an SDP with `buildSdpWithCode` from `from`, `to`, `rid` and code "0". It sends that as type 261 through `sendSdpInfo2`, then sets `sessionId` to 7 and calls `endSession(272)`. On a non-request it swaps `to` and `from` in `buildSdp`, sends type 272, and makes the same two state calls. The monitor, ring, play-media and ring-ack-busy handlers are switching to a single vocabulary: `buildCancelSdp`, `buildBaseSdp`, `sendSdpInfo`, `internalState` and `updateCallStatus`. This handler needs the same names. I map them one to one rather than adding wrappers under the old names, because keeping both names would leave two ways of doing the same thing.

I keep the behaviour unchanged. The request path still uses "0" and from/to as received, and the non-request path still swaps them. In both branches the state is set to 7 and 272 is reported only after the send. I still need to confirm that `buildCancelSdp` with four arguments produces what `buildSdpWithCode` did. Sibling handlers also rename `handle` to `handleEvent` and change the `EventHandler` import, so this file's signature and import probably need checking too. A test should pin down the packet type, the SDP addressing, the state value and the status code on each branch, and that the send happens before the status update.